The presenters' onResponseFinished handlers branch on raw response codes 1, 2 and 3, which hides what each code means and repeats the same magic numbers across many presenters. They should read as success, failure and error, with behaviour unchanged, so the code is clearer and easier to keep consistent.

Today ShopOnlineOrderGoodsPresenter.onResponseFinished treats code 1 as success. On success it parses a BaseModel and, if it has data, re-parses the same response as a list of GoodsModel. It treats 2 or 3 as failure, and any other code gets no callback. Nothing in the method says what 1, 2 and 3 mean, and the same literals appear in ShopScorePresenter, ShopOrderDetailPresenter, AddressSavePresenter and the other presenters. That invites drift if a code ever changes. I want named values, probably declared once where the code values are defined, perhaps BasePresenter, so every subclass can compare against them. The names should be usable as switch case labels, which AddressSavePresenter and ShopAddressPresenter need, so they must be compile-time int constants.

This is only a rename, and the parsing, the isLive() guards and the handling of unknown codes stay as they are. I still need to check that the constant values equal 1, 2 and 3 and that whatever calls onResponseFinished passes those same values. A test should confirm that success, failure, error and an unknown code each produce the same view callbacks as before.